The SFTP backend still implements the old remote-storage contract, and that contract has been reworked around plain streams and clearer names. Several of its members are also wired to shared helpers whose names do not match what the member is for, such as rename, copy and child-path checks. Bring the SFTP file system onto the new contract. It should expose read and write streams, create files and open them for writing, and rename, move and copy entries, returning the resulting item. It must also disconnect cleanly. That lets callers treat SFTP like the other backends without special cases.

Today SftpFileSystem implements RemoteStorage through the old member names: getProtocolCode, isDirectory2, listDirectory, removeFile, createFolder, normalizePath (which actually returns the parent path), isSameServer. Much of its behaviour is handed off to AppUtils. uploadFile and uploadLocalFile go to writeStreamToItem and uploadFromLocal. isChildPath goes to pathsEqual and renameFile to containsInParents. copyFile goes to moveIfSameFileSystem and copyBetweenServers to copyForeignNodeToGenericServer. Several of those pairings are unclear at best; a rename that calls something named containsInParents is not obviously a rename. fetchThumbnail reads a whole file into a byte array. moveFile returns Result<Unit>, so the caller learns nothing about the moved entry.

The contract is moving to a stream-based shape: getTypeId, isDirectory, listFiles, delete, createDirectory, getParentPath, isSameStorage, openInputStream, openOutputStream, openNewFile, createFile and disconnect, with renameFile, moveFile and copyFile all returning Result<FileItem>. The FTP source is being written against the same names. So this is mostly a rename pass plus filling the new members. The upload helpers and the cross-server copy can go, because a caller can now pipe openInputStream of one storage into openOutputStream of another. Thumbnails can probably read through openInputStream too.

For the streams I want each one to own its own ChannelSftp, closed when the stream closes. That is the job of DownloadStream and UploadStream. The alternative is to run the transfer inside withSftp. But withSftp holds the mutex and disconnects the channel in its finally, so a stream returned from inside it would outlive both. That means the opening logic lives in small helper classes next to this one. Those need session, mutex, getChannel, listEntries, deleteRecursively and toFileItem, so I am widening those from private to internal instead of duplicating them. The call form those helpers use, ()(this), is unclear to me as a shape, but it is what they expose. I will keep the uses thin wrappers inside withContext(Dispatchers.IO).

moveFile keeps sftp.rename, then stats the destination so it can return a FileItem. renameFile builds the target from getParentPath, falling back to "/". It appends the new name without doubling the slash when the parent already ends in one, then defers to moveFile. SFTP has no server-side copy. So copyFile checks getFileInfo. For a folder it creates the target directory under the target's parent and recurses over listFiles. For a file it copies the input stream into the output stream, both closed with use. It ends by returning getFileInfo of the target. openNewFile creates the file first and then opens an output stream on its path, packaged as a NamedOutput. downloadFile gains size and onProgress parameters to match the interface, but its body stays sftp.get, so it reports no progress yet.

One edge in the recursive copy needs a look. deleteRecursively skips "." and ".." explicitly. I have to confirm that listFiles also drops those entries, or the folder copy would recurse into itself. Another: each copy step takes the mutex separately through withSftp, while the open streams hold their own channels. I should check that getChannel opening a second channel on the shared session is fine while a withSftp block is running.

Tests should pin down several things. getParentPath should give null for "/", "/" for "/a", and "/a" for "/a/b". Renaming an entry directly under the root should give "/newName". moveFile should return the destination's item. copyFile of a nested folder should reproduce the tree and not loop on dot entries. Closing a stream from openInputStream or openOutputStream should disconnect its channel, and an upload should be complete only after close. isSameStorage should stay true only for another SftpFileSystem whose host matches ignoring case, with the same port, shareName and the other fields it already compares.